The DiffUtil callback in TagPreviewWithDiffUtilAdapter names its local variables oldCalendar and newCalendar, but they hold tags. The misleading names make the comparison logic harder to read and maintain. The variables should be named for what they hold, with behaviour left unchanged.

In TagPreviewWithDiffUtilAdapter, both areContentsTheSame and areItemsTheSame fetch entries from oldData and newData with getOrNull. They return false when a position is out of range, so a size mismatch counts as a change and does not throw. They then compare by compareDescription() or by id. The logic is sound, but the locals are called oldCalendar and newCalendar, which is probably a leftover from a similar adapter. A reader could take the lists to hold calendars. I'm renaming them to oldTag and newTag in both methods and keeping the getOrNull fallback, the comparisons and the comment unchanged.

This is a pure rename, so nothing else in the file needs changing. The same cleanup fits the subtask preview adapter, where locals shadow the oldData and newData lists; I'll rename those there too. Because behaviour stays the same, the existing tests should pass as they are. The useful check is that out-of-range positions still return false in both callbacks and that equal ids or descriptions still match.